The Dagger factory that provides `ComposerInteractor` declares its scheduler and circle-stream dependencies with the unclear names `x` and `r`, imported from `io.reactivex`. RxJava's public API calls these types `Scheduler` and `Observable`. With the current names the factory is hard to read and probably won't build against the real library. Sibling factories in the same module have the same problem, and one of them already mixes the readable name with the unclear one. I want these factories to refer to the real RxJava types so they build cleanly and the code matches the module's `@Provides` methods. Runtime behaviour should not change.

Right now `ComposerModule_ProvideInteractorFactory` holds providers typed as `Provider<x>` for the subscribe and observe schedulers and `Provider<r<CircleEntity>>` for the circles stream. It imports `x` and `r` directly from `io.reactivex`. The constructor and the static `create` take these same types. `get()` unwraps each provider and passes the values to `module.provideInteractor`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. Only the type names are wrong. `x` plays the role of a scheduler and `r` the role of an `Observable`, judging by how the providers are named and used.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype the fields, the constructor parameters and the `create` parameters to match. I'm not adding aliases or wrapper types. This is generated-style Dagger glue, and it should mirror the `@Provides` signature exactly. Introducing anything extra would just be another mismatch to maintain. The asserts on the constructor arguments, the order of the `get()` calls and the null-check message all stay as they are.

The same cleanup is needed elsewhere. `ComposerControllerFactory` uses the same `x` and `r` pair. `AlertsSectionModule_ProvideRouterFactory` already imports `Observable` but still types its `ioScheduler` and `mainScheduler` providers as `x`. `TabBarRouterFactory` also has `g_2<MemberEntity>`, which by its role is a `Flowable`. Its doc comment mentions `Provider<x>` and should say `Provider<Scheduler>`. I'll change all of these together so nothing mixes the two namings. Other factories probably carry the same names, so I'll search the project for these imports. I still need to check that `ComposerModule.provideInteractor` and the other modules' provide methods really take `Scheduler` and `Observable<CircleEntity>`. If a module method still uses the old names, that module has to change too, or the call in `get()` won't compile.

One hazard is worth keeping in mind. The two scheduler providers share the type `Provider<Scheduler>`, so the compiler can't catch a swap between subscribe and observe. The TabBar comment already warns about this for its factory. While retyping, I'll keep each parameter in the same position so the order still matches the provide method. Erasure means the generic change has no runtime effect, so existing bindings keep working as long as the component wiring uses the same types.

A test should build the factory through `create` with stub providers that return distinct `Scheduler` instances and a fixed `Observable<CircleEntity>`. It should then check that `get()` passes them to `provideInteractor` in the right slots, with subscribe first and observe second. A second check should confirm that a null result from the module still throws with the non-@Nullable message. Beyond that, a full build of the Dagger graph is the main check that every signature now lines up.